In the mixed search results, when a later page (anything but page 0) comes back as an error, the list adapter is never told the load finished, so paging can hang. Separately, the "4$@$1" segment of the collected info string is run together with the product entries that follow it.

In the error branch of the response parsing, the code only acts when mAdapter.getLoadPageNum() is 0, sending message 20141221 to mHandler. For any later page it does nothing: the adapter gets no callback, and its loading state probably stays set, so further pages may never be requested. Reporting the failure through mAdapter.onLoadCompleted(false, null) in an else branch fixes this and uses the same callback the adapter already has. Page 0 keeps its handler message. Calling both for page 0 might double-handle the failure, so I keep them exclusive.

While in this file, the string builder writes "4", "$@$", "1" and then goes straight into the productList loop without a separator, so the first product's data probably runs into the "1". Adding a "$@$" after it restores the delimiter pattern. Whether the loop itself adds separators still needs a look. Tests should cover two things: a failed load on page 1 or later calls onLoadCompleted with false, and the built string has the separator before the product data.